The layout parser crashes when a media element in the layout XML is missing its duration, type or useDuration attribute. It also crashes when the element has no child text node. It also picks up stray whitespace in the media URI. Malformed or incomplete media entries should be skipped or handled gracefully, so one bad entry no longer breaks the whole layout.

In LayoutParser, each element child of the media list is read with getNamedItem(...).nodeValue for duration, useDuration and type. getNamedItem returns null when an attribute is missing, so any absent attribute throws a NullPointerException. The URI comes from childNodes.item(0).textContent, which also fails on an empty element, and it keeps any leading or trailing whitespace from formatted XML. That whitespace would end up in the logged URL and in the media element built from it.

I'll use safe calls on each attribute. A missing duration or type means I can't build a usable entry, so I continue to the next node. A missing useDuration compares null to "1", which gives false and matches the documented rule. For the URI, mediaNode.textContent.trim() avoids indexing a child that may not exist, and it strips padding. An empty element yields an empty URI rather than a crash. Tests should cover elements missing each attribute, an absent useDuration, an empty media element, and a URI with surrounding whitespace.